The translation service is hard to read because its local names say nothing. The two buffers built from the translation response are called textBuffer and textBuffer2. Nothing in the names says which one holds the source text and which holds the translation. The heads-up helpers are called manage1 and headsUp1, and onBind takes arg0. Anyone changing how clips are saved or shown has to trace the parsing loop to learn what each name holds. The names should describe their contents. Behaviour must not change: the same text is saved and the same heads-up appears.

Today the response handler parses the result with JSON.parseArray, takes element 0 as ja_c, and walks each inner array ja_t. It appends ja_t.get(0) to textBuffer2 and ja_t.get(1) to textBuffer. Then it calls saveClipChanged("auto", to, textBuffer, textBuffer2) and passes textBuffer2 to showHeadsUpView. The comment above the loop says that pairs like ["Bonjour ","Hello "] and ["monde","world"] show "Bonjour monde". So index 0 is the translated segment and index 1 is the source. textBuffer therefore holds the source and textBuffer2 holds the translation. The bare numeric suffix hides that, and it is the kind of thing that leads someone to swap the arguments to saveClipChanged.

I'll rename textBuffer to sourceBuffer and textBuffer2 to translatedBuffer. I'll keep the mapping exactly as it is: index 0 goes to translatedBuffer, index 1 goes to sourceBuffer. The argument order to saveClipChanged stays source then translation, and the heads-up still gets the translated string. I won't touch StringBuffer, the "auto" literal, or the loop itself. Changing those would mix behaviour changes into a naming cleanup, and this cleanup should be reviewable by reading alone.

In showHeadsUpView, manage1 becomes headsUpManager and headsUp1 becomes headsUp. The anonymous click listener captures the manager, so it has to stay final. The listener's onClick parameter is already called view and shadows the outer view. Renaming the manager doesn't affect that. The rename only has to cover both uses, the cancel call in the listener and the final notify call. headsUp follows the same pattern across setCustomView and notify(code++, headsUp). The id counter is untouched, so each translation still gets a new id. onBind's parameter becomes intent; the method still returns null.

Alongside this, the same naming cleanup runs in the accessibility service, the menu view and the float view. In those files, generic locals such as string become body, and literal brightness modes and service names become platform constants. Nothing here depends on those files.

There is no logic to test directly, but a test of the parsing path would guard the mapping. Feeding a response whose first element holds ["Bonjour ","Hello "] and ["monde","world"] should save "Hello world" as the source and "Bonjour monde" as the translation, and show "Bonjour monde". That pins down that the renames did not cross the buffers.